The contacts screen asks the user-permissions object about roles and feature switches through older method names, isLoanOfficer and hasFlag. The rest of the app is settling on one vocabulary: isServicer for the role and hasPermission for every named switch. The contacts screen should use that same vocabulary. It must keep behaving exactly as it does now: the same tabs for each role and CRM type, the same add and share buttons, and the same partner handoff to the share flow. Then permission logic reads the same everywhere, and the older names can eventually go.

The tabbed contacts activity picks its tab list in a `when` block. The first branch is for loan officers, via `userPermissions.isLoanOfficer()`. It gives CLIENTS and SERVICERS when `EXTRA_SELECT_CONTACT` is set. The next two branches are for builders, split on `hasFlag("partners_enabled")` and then on `status.crmType`. The activity also uses `hasFlag` in other places. It checks "unified_share_flow_enabled" to choose between the unified share flow and `openPartnerFlow()`. It checks that flag together with the loan-officer check before loading the current profile for the toolbar. It gates the add-contact listener on both "partners_enabled" and "allowCreatePartner". And it passes the profile's partner to `UnifiedShareFlowActivity` when the user is a loan officer or the profile has a partner.

The problem is inconsistency, not a bug here. The same permissions object is queried as `hasFlag`, `hasFeature`, `isEnabled`, `isFeatureEnabled` and `has` in different screens. The bottom sheet for loans already calls `hasPermission` for "voie_enabled" and "partners_enabled". I am moving the whole app to `hasPermission` and `isServicer`, so this activity has to follow. I could leave `hasFlag` as a thin alias that delegates to `hasPermission`. That would keep several names alive for one concept, which is what I am trying to remove. So I call the target names directly. Other call sites in the same sweep get similar renames: `isSignedIn` to `isLoggedIn`, `logError` to `recordError`, and `loanService` to `service`. None of those appear in this activity, but every remaining caller of the old permission names needs a look so nothing still calls them.

The main risk is semantic drift. `hasPermission` has to answer the same way `hasFlag` did for the string keys used here. That includes "allowCreatePartner", which is camel-case while the others are snake_case. If the two methods read different backing sets, this screen would quietly lose tabs or buttons. `isServicer` likewise has to match exactly the users `isLoanOfficer` matched. If it doesn't, the first `when` branch would catch or miss users differently. Builders who are also servicers would then fall through to the builder branches, or the reverse. I will probably confirm both equivalences in the permissions class before relying on them. The branch order and the negated partners check in the third branch stay as they are. The comments still speak of "loan officer", which remains accurate as a description of the role.

No layout or intent extras change. The toolbar still calls `setAddContactListener` only when both partner permissions hold. The partner extra is still put on the share intent under the same `||` condition.

A test should cover the tab list for each case. For a servicer, with and without `EXTRA_SELECT_CONTACT`. For a builder with partners enabled under SUREFIRE_REST, under TOTAL_EXPERT or SUREFIRE, and under other CRM types. And for a builder without partners across those same CRM types. It should also check that the add listener is attached only when both "partners_enabled" and "allowCreatePartner" are granted. Finally, it should check that the share click goes to the unified flow only when "unified_share_flow_enabled" is granted, and otherwise goes to the partner flow.